Several Robolectric test classes each carry their own private helpers for waiting until the game reaches some state and for checking that a battlefield is idle. Their polling intervals and time limits differ, and one of them returns nothing, so a timeout gives no signal. I want one shared way to wait and to check for idleness, so the tests behave the same everywhere and can assert that a wait succeeded.

Today ActsTest has a private waitFor that polls every 300 ms for up to 30 seconds and returns void, plus a private idle check: a battlefield exists, no acts are in progress, and the hero is not walking. RulesTest has its own waitUntil, which polls every 50 ms and takes a caller-supplied limit (3000, 6000 or 8000 ms). FlowTest probably has similar private copies, since it calls waitFor and this::idle. These copies drift apart, and the void version lets a test go on silently after a timeout.

I am moving both helpers into GameHost next to waitMs. waitFor polls every 100 ms for up to 30 seconds of wall clock and returns the condition's final value, so callers can assertTrue on it. Because it waits at least one 100 ms step before the first check, a condition that already holds still costs one step. idle takes the GameView as an argument, so the call sites in FlowTest change from this::idle to a lambda. RulesTest loses its shorter limits and its 50 ms step, which makes its waits more lenient and coarser. I then delete the private helpers and their BooleanSupplier imports from every test class. The existing tests should still pass, and the RulesTest assertions now check that each wait returned true.